In the app-open load callback, the failure path names its error parcel variable `zze`, which is just the type name in lowercase and tells a reader nothing. The success path also sets up two single-use locals, `binding` and `listener`, before assigning the loader's listener onto the bridge. Both make the methods harder to follow. The wanted outcome is a tidier class: a descriptive name for the error parcel and a direct listener assignment. Behaviour must stay exactly the same. That means the same callbacks in the same order, the same flags checked, and the same events reported.

When the listener flag is on, `onSuccess` takes `result.adapter.binding`, copies it and `this.loader.listener` into locals, then casts `binding.target` to `ListenerBridge` and sets its listener. Each local is used once, so the three statements read as more work than they are. In `onFailure`, an error parcel is built from the throwable, with `ad.getConfig().request` when the current ad exists or null when it does not. That parcel is then passed to `onAdFailedToLoad`, `CallbackRunnable`, `ErrorLogger.logError` (via `.zza`), `tracer.setError` and `event.setError`. Throughout, it is called `zze`, the same as its type name, which makes the code hard to scan.

I'll rename the variable to `errorParcel` everywhere in `onFailure` and collapse the success-path assignment into one statement. I keep the `zze` type and the `.zza` field as they are. Renaming those would reach into other code, and other files may change alongside this one, so that belongs elsewhere. Pulling the parcel construction into a helper is another option, but the null/non-null branch is short and already commented, so the rename alone gives most of the clarity at the least risk.

Evaluation order has to stay the same. In the one-line assignment, `result.adapter.binding.target` is now read and cast before `this.loader.listener` is read, and the field write still happens after both reads. Those reads stay inside the same `synchronized (this.loader)` block, so nothing moves outside the lock. In `onFailure`, `currentAd.peek()` still runs before the lock is taken, and the null-request branch is unchanged. `release()` is still called only on failure. The early return in `onSuccess` that prevents double reporting is left alone.

No other code should need to change, since both identifiers are local. A test should check the following. With the flag on, a success sets the bridge's listener to the loader's listener. A failure with and without a current ad sends the same parcel to the listener, the logger and the reported event. On failure the event is marked unsuccessful and carries the throwable.